On the edit-profile screen, the degree, grade and batch pickers can apply the wrong value. An entry returned with an empty name is left out of the picker, but the underlying data still holds it, so later picks map to the wrong item. The pickers must save exactly what the user selects.

Right now, when the degree, grade and batch responses come in, I loop over the bean lists (DegreeBeenlist, GradeBeenlist, BatchBeenlist) and copy each non-empty name into the matching string list (Degree_list, GetGrade_list, GetBatch_list). An entry with an empty name is skipped in the string list but stays in the bean list. The picker shows the string list, and the selected position is probably used to read the bean list. Once anything is skipped, the indexes drift and the wrong bean gets chosen.

The simplest fix is to drop nameless beans from the bean list inside that same loop, so both lists stay aligned. Nameless entries can't be picked anyway. Because I'm removing while iterating by index, I have to decrement i on removal so the next element isn't skipped. That assumes the loop is a plain index loop that checks size() each pass, which I should confirm.

A test should feed lists that have empty names at the start, in the middle, in consecutive positions and at the end. It should check that both lists have the same length and that picking any position resolves to the bean with that displayed name.